The one-argument handlers and sort keys in the app, such as the accountant e-mail field's change handler, the filter field's change handler and the period sort keys, are typed as the project's own AmountExtractor. That name says nothing about what they do, and it forces casts to that type where they are handed to the text field. They should be plain Kotlin one-argument functions, so they fit the Kotlin APIs that take such functions and the code reads honestly.

Today many small lambda classes implement AmountExtractor: the text field handlers (EmailActionLambda, TextChangeLambda), the period sort keys and filters (PeriodLambda, PeriodSortLambda, QuarterYearKey, PeriodPredicate, PartnerTypeFilter), click routes (SectionRoute, ArgsCallback) and the multi-purpose ones (OpcodeLambda, CountKind, LambdaAdapter). In the D406 submit screen, the remembered onEmailChange and onFilterChange are cast to AmountExtractor before they go into TextFieldComponents.textField. The interface name suggests amount extraction, yet these objects only take one value and return one. What they really are is kotlin.jvm.functions.Function1, which is probably what textField and the sorting and filtering helpers want anyway. Rather than renaming the interface or adding a new one, I make each class implement Function1<Object, Object> directly and change both casts in the submit screen to that type.

The switch has to reach every implementor at once, along with any signature that takes one. RatioLabelLambda's colorOf parameter is one such signature. NodeLambda keeps ValueCombiner next to the new interface. CountKind already imports Function1, so it only needs its implements clause changed. Files I don't touch may still mention AmountExtractor, and those still need a look before the interface can go. The invoke methods stay as they are, so the behaviour must not change. The project should compile cleanly. Typing in the e-mail field should still update the field and store the address under "email_" + cui in the "ro.renteto.contabil" prefs. Typing in the filter should still update the filter state.